ArticleDetailsView works out in two places which service to ask for an article's content: the article's own service, or the active one if it has none. One of those places also uses fully qualified class names where the file elsewhere uses plain ones. The two could drift apart so that refresh and translation ask different services. I want the choice made in one place and the refresh path made consistent with the rest of the file.

When the view refreshes an article, it picks `service != null ? service : app.ads2.ActiveServiceHolder.getActiveService()`. It then calls `loading.ArticleLoader.isAuthorized` and `loading.ArticleLoader.load` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, all written out in full. The translation path repeats the same ternary inline, but with the short names `ArticleLoader`, `ActiveServiceHolder` and `AndroidSchedulers`. So the class probably already imports those names, and the qualified forms in the refresh method are just noise. Two copies of the fallback rule mean that a change to one, for example how the active service is chosen, could quietly miss the other.

I'll add a small private helper on the view that returns the article's service, or the active one if that is null, and call it from both refresh and `loadTranslation`. I'm keeping it as a method rather than caching the result in a field, because `service` and the active service can change between calls. Each call should read them fresh, as the inline ternaries do now. After that I'll switch the refresh method to the short names. I still need to confirm the imports cover `loading.ArticleLoader`, `app.ads2.ActiveServiceHolder` and the RxAndroid `AndroidSchedulers`, so the short names resolve to the same classes. Behaviour shouldn't change, including the early return that clears `fetchingArticle` when unauthorized. A test should check that with a null `service`, both refresh and translation go to the active service, and with a set `service`, both use it.